The publisher video list view model still shows its "empty result" toast through the old `app.base.core.common.ext` helper. Other publisher and news screens now use the frame utilities instead. This one should too, so it keeps building and behaves the same as its neighbours.

In `PublisherVideoListVideoModel`, when loading fails with an `ApiException` whose `code == 0`, the model sets `pageStatusLiveData` to `PageStatusView.PageState.EMPTY`. It then toasts the string resource 2131821057 through `showToastMessage()`. Any other code goes to `FAILURE`. The only tie to `app.base.core.common.ext` here is that toast call. The neighbouring publisher files are dropping that package for `com.mivetia.frame.util.ext` and other helpers, so I'm moving this file over as well.

The fix is to swap in the `toast()` extension from `com.mivetia.frame.util.ext` for `showToastMessage()`. I'm leaving the branching and the page-state handling untouched. `toast()` should take a `String` receiver like the old helper did; I still need to check that, and check that it posts on the main thread. A test should pin down that code 0 gives `EMPTY` plus exactly one toast, and that any other code gives `FAILURE` with no toast.